The API tests for menus and pages each repeat the same startup lines: launch the main activity, take the current page, wrap it as a WebView. They also reach the drawer layout by resource id, and every test that parses a CallBackExecute script does it with its own regex or substring code. This duplication makes the tests noisy, and a change to launching or to the callback script format has to be fixed in many places. The suite should share one way to launch the app, reach the drawer layout and read callback data. No test's behaviour may change.

In MenusApiTest the @Before only starts the Portal. Then drawersOpenCloseAndLockFromThePage and actionSheetIsCreatedShownAndCallsBack each call launchMain() and wrap the current page with web(...). contextMenuItemsCallBackOrOpenPages also calls launchMain() itself. PagesApiTest repeats the same pattern with a navigator and a Page. The drawer test finds the DrawerLayout by casting activity.findViewById(R.id.drawer_layout). assertCallback uses its own Pattern/Matcher to pull the JSON out of "window.app.CallBackExecute(id,...);". ListsApiTest and PostingFormTest each carry their own private parser for that same script.

I want to move the launch into @Before, renamed from startPortal to launch, so activity and main become fields. Every test in the class uses the activity, so a shared setup is correct for all three. I will get the drawer from activity.getDrawerLayout() and do the callback parsing in AppRunner.callbackData(script, id). That is the helper ListsApiTest already had privately, so other files can drop their copies. I am choosing this over copying the regex into every class, because one parser keeps the scripts format in one place. It also lets the java.util.regex imports go from this test.

Some edge cases matter. Moving launchMain() into @Before means the Portal must already be running, so Portal.start() has to stay first in the method. assertCallback used to fail with the full script as its message when the pattern did not match. The shared helper should keep a clear failure for a malformed script. The ListsApiTest version did this by asserting the prefix and the ");" suffix. In assertCallback the id goes in through String.valueOf(id). The result is compared as a JSONObject string, so key order is normalised just as before.

Other work follows from this. AppRunner needs callbackData and launchMain/web available to all these tests. MainActivity needs a getDrawerLayout accessor. PagesApiTest, ListsApiTest and PostingFormTest move to the same helpers. The tests themselves pin the behaviour. The drawer open, close and lock assertions, the context-menu callbacks and the action-sheet callback data should all pass unchanged through the shared setup.